In RepeaterService, the field that gates how often we try to rebind to the Torque service has a misleading name. It holds the earliest time the next bind may happen, not the time of the last attempt, so readers misjudge the rebind throttle. The name should say what it holds.

In the read loop, when `remote` is null, the code calls `bindService` for `org.soltetec.torque.remote.TorqueService` whenever the current time is greater than `lastBindAttempt`. It then sets that field to the current time plus 1000 ms. So the value is a deadline in the future, not a past timestamp. The Javadoc already admits this with "not the time of the last one", which is a comment working against its own name.

I'd rather rename the field to `nextBindAttempt` than keep the old name and invert the logic to store a real past time. Inverting would change the comparison and add arithmetic for no gain. With the rename, the extra clause in the comment can go. Behaviour stays the same: the same strict comparison, the same one-second step, the same initial 0. Both uses are inside this class, so nothing else needs to change. No new test is needed beyond the build compiling, though any existing check of the one-second rebind throttle should still pass.